When the album picker opens without external storage (or before any folder has been loaded, or when there are no pictures), pressing the title bar's confirm button crashes the picker. Confirming in that state should just return an empty selection, so the caller (such as the community post editor) adds no picture and keeps working.

Right now onLeftClick looks up imageList through folderImages, imageFolders and currentFolderIndex. It then walks imageAdapter.getSelectedMap() to collect the selected paths. Both steps assume a folder is already on screen. With storage unmounted, no pictures found, or the scan still running, imageAdapter is probably never created. Touching it, and probably also indexing into an empty imageFolders, throws. I wrap the whole lookup and iteration in an imageAdapter != null check and create selectList first, so the rest of the method still runs with an empty list.

I key the check on the adapter rather than on folder emptiness. The selection map lives in the adapter, and its keys are positions in the list the adapter was built from. A null adapter means nothing can be selected, whatever state the folder data is in. The test should unmount external storage and open the editor. It should pick the album entry from the add menu, build the picker, and click titleBarRightText. Then it feeds the picker's result back to the editor and asserts the photo grid still has only its add button, one child. That test's setup shares the menu-tapping code with the existing album test through a small helper.